The full-text search test only checks that LASESQuery finds and counts matching rows. It never checks that the sort order set on a search query, such as orderByDescending, is applied to the results. A search that silently drops or ignores the order would still pass, and callers who page or display search hits depend on that order. I want the search test to also prove that results come back sorted by the query's order. I also want the repeated callback plumbing for running a search kept readable, so that further search assertions stay short.

Today searchFindsAndCountsByText seeds three B4Book rows: "The dragon rider", "Cooking with dragons" and "Gardening" (the last one has shelf "dragon"). It runs a title-scoped queryString("dragon") search and asserts a single hit. Then it builds a second query, queryString("dragon*") with no field, and only counts it. The findAllInBackground call, with its FindCallback feeding a CloudTestSupport.Result, sits inline in the test, so a second find would mean copying that anonymous class. That is why nobody checks ordering.

I'll pull the find plumbing into a private static find(LASESQuery) helper that returns the hit list, and use it for the title search. On the "all" query I'll call orderByDescending("title") and run it through find. The unscoped "dragon*" query should match all three rows, one of them through shelf. Descending by title, that gives "The dragon rider", "Gardening", "Cooking with dragons". Asserting that index 1 is "Gardening" is a good pin. It only holds if the order is applied: insertion order or relevance would probably put a different row there, since Gardening matches on shelf and not title. I'm checking one position rather than the whole list to keep the assertion focused. I'll rename the test to searchFindsSortsAndCountsByText and update the class doc to mention sorting.

I'm putting the order on the same "all" query that the count uses. So the count path now also has to tolerate a sort in the query, which is worth knowing if the count ever breaks. The backing search route in the test server probably has to honor the sort parameter for this to pass. That may need work on that side, and I'll need to look at how the ES query serializes its order. Title comparison is plain string ordering, and the seeded titles all start with different capital letters, so case handling shouldn't blur the expected order.